The schema diagram components build their type and reference editors with bare integer codes (3, 4, 6 and so on) that say which kind of global definition the editor may list. Nobody can read which number means what. The code should state that choice by meaning, so that a wrong number is easy to spot and fix.

In SimpleTypeDefinition the type editor is created as new TypeEditor(diagram, element, 3), and the 3 picks which globals the dropdown offers. The same style appears in other components: 4 for element and complex type definitions, 1, 5, 6 and 7 for element, model group, attribute and attribute group references, 8 for list item types, and a getGlobals(owner, 3) call in MemberTypesContainer. The code that reads these numbers still needs a look to confirm what each value selects. I intend to add named constants to SchemaConstants, such as GLOBAL_TYPE_SIMPLE_TYPE for 3, and use them at every call site.

A real enum would be cleaner, but it would change TypeEditor's and getGlobals' signatures. Plain int constants keep behaviour identical and touch nothing else. I need to import SchemaConstants where it is not already imported. Each constant must keep exactly its old number. A test should check that each editor still lists the same kind of globals as before, for example simple types only in SimpleTypeDefinition.